The application singleton can be reached through two accessors, getInstance() and getInstance2(), and callers use them inconsistently. The preference helper for login info, credentials, guide flags, learn mode and version numbers goes through getInstance2(), and so do many activities and utilities. Everything should reach the application object, its MMKV store, user info, Tencent and WeChat handles and asset manager through the single standard getInstance() accessor. This makes the code easier to follow and lets the second accessor be retired later. Stored keys and values must behave exactly as they do now.

UserPrefs is a set of static getters and setters. Each one except isNeedPrivacy and setNeedPrivacy reads or writes one MMKV entry through XpcApplication.getInstance2().getMmkv(). The integer values are the database version, resource file version and learn mode question. The boolean flags are guide, question-before-guide and custom-answer. The string values are login info, password and username, and those are encrypted before they are written and decrypted after they are read. Several getters rely on MMKV defaults: decodeInt gives 0 and decodeBool gives false when a key is missing. getLoginInfo returns null when the stored string is empty.

The problem is not in what any method does. It is that they reach the application through getInstance2(), while the conventional accessor is getInstance(). Activities, fragments and JsonUtil mix the two forms. A reader can't tell whether the two return the same object without opening XpcApplication. That uncertainty spreads to every place that touches the user's session or the MMKV store. I want every caller on getInstance() so there is one obvious path to the singleton.

I'm doing this as a plain call-site swap. One alternative is a small private helper in UserPrefs that returns the MMKV instance, which would collapse the repetition in this file. Another is to pass the store in from outside. Both are reasonable later, but they change the structure of the class, and I'd rather that happen separately from the rename. The swap keeps the change mechanical and easy to review. It also matches the one-for-one replacement I'm making in PersonalFileSettingFragment, LoginActivity, QuestionActivity, GuideBusinessActivity, UserPrivacyAgreementGuideActivity, JsonUtil and the other callers.

The main risk is whether getInstance() and getInstance2() really hand back the same object at every point where these methods run. If getInstance2 is set at a different moment in the application lifecycle, or guards against null differently, early callers could see a different result. That applies to the privacy agreement screen setting Tencent, or LoginActivity checking the Tencent session. I still need to look at XpcApplication to confirm that both return the same instance. I also need to confirm that getMmkv, getUserInfo, getTencent, getAssetManager and the weixinApi field behave the same through it.

No key strings change. KEY_LEARN_MODE_QUESTION is still concatenated with the phone and no separator. The custom-answer and question-before-guide keys keep their "-" joins. Values already on devices therefore remain readable, and the encryption around username, password and login info is untouched. In QuestionBeforeAnswerAdultRecordActivity, one call is split across lines as `XpcApplication` followed by `.getInstance2()`, where it builds the AnswerQuestionBeforeRecord. That call still uses the old accessor, so I'll search the whole project for remaining getInstance2 references, including ones split across lines, before considering getInstance2 for removal.

For tests, I want round trips through UserPrefs to pin down that nothing observable moved. Setting and reading the database and resource file versions should match, with 0 on an empty store. setLearnModeQuestion followed by getLearnModeQuestion for the same phone should return the stored value. setCustomUserAnswered should make isCustomUserAnswered true for the same phone and number, and leave it false for a different number. setLoginInfo with a user lacking username or password should make getLoginInfo return null. Encrypted username and password should come back decrypted. A pre-populated store written under the old access path should read identically afterwards.